Several classes use vague or misleading local and parameter names. In the document preview activity, `canOpen` has a parameter named like a member field (`mTbsReaderView`), and `getFileType` uses `str` and `searchIndex`. Names like these make the preview code harder to read. I want clearer names, with no change to how files are checked or opened.

In `DocPreviewActivity`, `canOpen` is a static method, yet its parameter is called `mTbsReaderView`. The `m` prefix suggests an instance field and is easy to confuse with the activity's own `mTbsReaderView` field. I'll rename the parameter to `readerView`. In `getFileType`, I'll rename `str` to `path` and `searchIndex` to `dotIndex`. The method still returns the text after the last dot in the whole path, and "" for null, empty or dot-free input. I'll also inline the one-use `canOpen` local in the caller, since the boolean adds nothing. Renaming the activity field itself would touch more lines for little gain, so I'll leave it.

This is a pure rename with no behaviour change, done alongside similar cleanups in other classes. A test should pin down `getFileType`'s contract: "a/b.docx" gives "docx", null or empty gives "", and no dot gives "". A path like "dir.v2/file" returns everything after the last dot, including the slash, so that case should stay as it is. For `canOpen`, a null reader should return false.